The generated binding class for the restaurant menu header item, like its sibling bindings in other modules, depends on an unclearly named helper in the com.bumptech.glide package and a marker interface called ParcelListHelper. Neither describes what it does. It should depend on the standard AndroidX view-binding contract and child lookup, so readers and tooling recognise it as an ordinary view binding.

Today ViewRestaurantMenuHeaderItemBinding implements ParcelListHelper, imported from binding. Inside bind it resolves each required child, divRestaurantMenuItemTop and tvRestaurantMenuItemSectionHeader among them, through e_2.h(rootView, id). It casts the result and breaks out of the missingId block on the first null. The names say nothing about view lookup. Sibling bindings even import ParcelListHelper from different packages, binding in some and viewbinding in others, which makes the dependency graph confusing. The behaviour we want is exactly what androidx.viewbinding already provides: ViewBinding as the contract with getRoot, and ViewBindings.findChildViewById as the null-returning child search. So I swap the imports and the implemented interface, and route every lookup through findChildViewById.

I'm keeping the control flow as it is. Lookups stay in field order, the first missing id is still the one reported, and the explicit casts stay, so a view of the wrong type still fails with a cast error rather than a null. Nothing else in the class should need touching if getRoot already matches ViewBinding's signature, though I should confirm that. The same substitution has to go through the other binding classes, and callers typed against ParcelListHelper probably need a look. A test should inflate the layout and bind it successfully. It should also check that removing the divider id makes bind report that id even when the header text is also missing.